Many Robolectric tests wait for asynchronous backend results with copied loops that sleep, idle the main looper, and give up after a fixed count. The loops differ in bounds, ordering and idling, and they clutter the tests. One consistent way to wait for a condition is wanted across these tests.

In LinkModeControlDialogTest, the test waits for backend.get().proomLinkState("K1") to become non-null. It runs up to 300 iterations, each sleeping 10 ms and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(). If the state never appears, the loop just ends and the next assertEquals fails with a null dereference rather than a clear timeout. The same loop is copied, with small variations, into the other dialog, manager, network and gift tests. Some of them sleep before idling, some use 500 iterations, some never idle at all. I'll replace each loop with one call to a shared condition-based await in the standin package. That helper also has a duration overload, so the fixed sleeps get the same treatment.

Here the call becomes await(() -> backend.get().proomLinkState("K1") != null). That lets me drop the shadowOf and Looper imports. I need to confirm the helper still idles the main looper between checks, because the dialog's result probably posts back to the main thread. It should also fail loudly on timeout. The existing assertion on the "ar" mode stays as it is and is what the test pins down.